View lookups in the recent-contacts list holder, and in other adapters and activities, go through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. That form is nonstandard, and it does not match how layouts declare their IDs. Every `findViewById` call and every click-ID comparison should use the usual `R.id` references, so the code builds against the normal generated resources.

Right now `RecentContactHolder` finds its icon, name, content, time, notify, read-burn, mute and @ views through `R.ViewIds.*`. Android's build generates view IDs under `R.id`. `R.ViewIds` is a nonstandard name, and it is unclear why the project refers to it. I'm switching every lookup to `R.id` and keeping the ID names exactly as they are (`recent_contact_icon`, `recent_contact_name` and so on), so the holder binds the same widgets with the same casts. The same pattern occurs in other files. `VisitingCardInfoAdapter`, `BarCodeActivity`, `ApplyInfoAdapter`, `GroupInfoActivity` and `ApplyGroupInfoActivity` all use it. `EnvelopeMessageRecordAdapter` even imports `com.fenlatec.sim.R.ViewIds` directly, and that import has to go along with its call sites.

I'm not adding an alias class or a static re-export. Those would keep the odd name alive. Switching to the standard form everywhere means one consistent reference for IDs. The onClick comparisons in the two group activities also compare `R.ViewIds` constants against `v.getId()`, so they must move to `R.id` as well. Otherwise a leftover reference either fails to compile or silently never matches. I'll search the whole project for any remaining `ViewIds` use. A build that compiles, plus a quick check that the recent-contact rows still render every field, is the main confirmation.